The credit and experience "setters" do not set anything. They add to the current value, so code that reads like it assigns credits (for example passing -20 when buying a launcher) is confusing. Rename these methods so their names say they add to the total. That keeps callers readable and stops future misuse. Behaviour must stay the same.

Today GameCore.setGameCredits does `this.gameCredits += gameCredits` and then calls setPointerColor. EntityMothership.setXP adds to skillXP and then checks for a level-up. Callers already rely on the adding behaviour. In the mouse handler, placing a rockets, lasers or gun launcher passes -20, -15 or -10 after checking that the credits are at least that amount. enemyKilled and enemyBossKilled pass reward amounts, and EntityBullet passes XP when a target's health drops to 0 or below. A reader seeing setGameCredits(-20) could fairly assume credits become negative.

I'd rather rename to addGameCredits and addXP than change the bodies to assign. Assigning would break every caller, and "add" describes what the code actually does. Because this is a pure rename, the parameter types (long) and the method bodies stay as they are. Every call site has to be updated together: the three purchase branches, the two kill rewards in GameCore and the XP award in EntityBullet. Any other callers still need a search. A test should confirm that buying a launcher subtracts its cost and that kills add the expected credits.